Starting a collection session never asks for the extra Def1/Def2 values, even when the admin has switched those fields on and given them a name and a minimum and maximum length. The collector goes straight into the collection screen, so the records are saved with nothing in those columns. Before collecting starts, the app should ask for every enabled extra field on one screen, labelled with its configured name. It should reject values that are too short or too long, saying which field failed and what the limit is, and let the user try again. The accepted values should then go with the session so they are stored with each collected record. Cancelling should simply not start the session.

Today `segue()` just builds an Intent for `coletando` and starts it. The branch further down that handles the collect button also builds the same Intent inline instead of calling `segue()`. Neither path looks at `auth.DC.cfgDef1` or `cfgDef2`, so the configured extra fields are never filled in. The test I plan expects the `def1` column in `coleta` to end up holding what the user typed. That means `coletando` probably needs to read `def1`/`def2` extras and store them, and I still need to check that side. I'll send the values as intent extras named "def1" and "def2".

I'll make `segue()` the single entry point and have the inline branch call it. Inside it I refresh the configuration with `auth.DC.getConfiguracoes(auth.modulo)` so any change the admin just saved is picked up. Then I build one vertical LinearLayout that holds a TextView label and an EditText for each field whose `isUsar()` is true. I put both fields in one dialog rather than chaining two, because that is one tap for the user and one place to validate. If nothing is in use, the layout has no children and I start `coletando` directly, exactly as today.

On OK, I skip any field that wasn't shown, since its EditText slot is null. For the others I compare the text length with `getMin()` and `getMax()`. The error message uses "Campo " plus the name with the colon stripped and trimmed, then "\r\nTamanho mínimo: N." or "Tamanho máximo: N.". An AlertDialog closes itself when its positive button is pressed, so on failure I show the Toast and call `segue()` again. That reopens the dialog, but the fields start out empty rather than keeping what was typed, which is acceptable. Cancel passes a null listener, so nothing starts. One edge case is that the min check comes first, so a field with both problems reports the minimum.

The test sets Def1 to used, named "Operador:", with a min of 2 and a max of 30, and saves the config. It clicks the collect button and answers the preceding confirmation. It checks that the first child of the dialog view is the label and the second is the EditText. Entering "J" should produce exactly "Campo Operador\r\nTamanho mínimo: 2." and leave a dialog showing. Entering "Joana" should then open `coletando`. After collecting one record, `def1` should be "Joana" and `def2` should be null.